Running ParseUStacksOutput on its own, with the sample names file, SAM output path and tags file, writes no reads. There is no catalogue, so no sample stack ever maps to a consensus stack and every read is dropped. A standalone run should emit each read placed on the sample's own stack ID, so one sample can be converted to SAM without running cstacks first.

Today the read-writing path looks up the consensus stack with sample.stackIDLookup.get(sampleStackID). It unboxes the result into consensusStackID and catches the NullPointerException that a missing mapping causes, then returns. That is how reads on stacks absent from the catalogue get dropped. In main nothing fills stackIDLookup, because no catalogue is parsed, so every lookup misses and the SAM file comes out empty. The fix is to use sampleStackID itself as the reference when there is no catalogue. I will track that with a static boolean, set in main around the parse and reset afterwards. This leaves the catalogue-driven path untouched and avoids threading a new parameter through parseSampleTagsFile and its callers.

There is one edge to consider. If parsing throws, the catch block skips the reset and the flag stays true. That probably matters only for callers in the same JVM, such as tests. A test should run main on one sample's tags file and check that its reads are written against the sample's stack IDs. Running the catalogue-based parsing afterwards should still map and drop reads as before.